The order detail screen no longer builds. The shared modules it depends on have been reorganised and the picture selector library has been upgraded. Helpers have moved packages or been renamed, the HTTP and date utilities now use lowerCamel names, several selector callbacks have new signatures, and some RouterUtil shortcuts this screen used are gone. The screen should compile against the current modules and behave as before: image picking and preview, OSS upload, loading the order detail, copying the order number, opening the user's profile, the refund flows and the appeal dialog. It is part of the person module's order flow.

Today OrderDetailActivity still depends on the old APIs. It imports PermissionUtils from the chat module and GridImageAdapter from the contact module. Its selector listeners take PictureSelectionConfig, and it calls StatusBarUtil.setLightStatusBar and NewHttpUtils.GetAliyunOssSts, AddOrderImages, GetOrderDetails and SetRefundStatus. It also uses DateTimeUtil.milliTimeStamp2Date, RouterUtil.forwardPeople, forwardRefund and forwardHandleRefund, and the dialog's setContent. Sibling screens such as the publish and topic activities are being moved to the same new names, so the shared code has probably settled on them. The fix here is mostly mechanical renaming, keeping the same arguments and the same callback bodies.

Some of the selector changes affect signatures, not just names. PictureSelectionConfig becomes SelectorConfig. onSelectLimitTips now also receives the LocalMedia, and onLongPressDownload now receives a Context. The rule for limitType 13 should stay as it is: show the "unsupported type" toast and return true. Long-press download should still return false. PermissionUtil.goIntentSetting loses its boolean argument, so I pass only the fragment and the request code. The image grid's listener, taken from the common GridImageAdapter, now has a delete(int size) callback that must be implemented. The grid already removes the picture itself and nothing else on this screen tracks the count, so an empty body with a short comment is correct.

For the storage check I have two options. One is to switch to the PermissionUtils now in common. The other is to call ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED. I prefer ContextCompat. It is the platform's own check, so the meaning of checkPermission cannot drift with a helper I have not read. The logic stays the same: return false if either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, otherwise true. The common PermissionUtils import has to move as well, and I should confirm whether anything else in the file still calls it. ContextCompat also needs to be imported if it is not already.

Navigation is the less obvious part. RouterUtil still exists, because the topic screen calls navigateToSetCustomOrder, but the forward helpers this screen used appear to have been removed. I will call ARouter directly. The profile route is "/person/PeopleCenterActivity" with extras "touid" and "nick_name", matching how the topic screen now opens profiles. The refund routes are "/person/RefundActivity" and "/person/HandleRefundActivity", each receiving orderCenterBean as a Serializable under "bean". These paths and keys need to be checked against the target activities' @Route and @Autowired declarations, since a mismatch fails quietly at runtime rather than at compile time.

Behaviour I must not change: the STS request still starts in onCreate, and uploads still wait for oss. The object key is still the upload day formatted yyyy-MM-dd, then a slash and the file name. upLoadCount still resets before addOrderImages is called with the image list minus its trailing comma. The appeal still sends "6" and reloads the order on success, and the addtime string is still formatted as yyyy-MM-dd HH:mm:ss. I am assuming formatTimestamp is a pure rename of milliTimeStamp2Date with the same millisecond input and pattern argument. That needs a quick look, because a change from milliseconds to seconds would silently corrupt both the upload keys and the displayed times.

Tests should check four things. checkPermission must return false when either storage permission is denied and true only when both are granted. The upload key for a fixed timestamp must keep the yyyy-MM-dd/<name> shape. The profile, refund and handle-refund clicks must build the expected ARouter paths with the expected extras. The limit-tips listener must still consume type 13. Above all, the module has to compile against the upgraded selector and the reorganised common packages.